The fitting-room data count screen has two faults. The reader count goes up once for every successful page a reader returns, not once per reader, so any reader with more than one page of results is counted several times. Exporting SKU tag data also crashes when a SKU name has fewer than three '&'-separated parts. The fix should count each reader once, and the export should still work for such names by leaving the missing colour or size empty.

In the paged count request, the onRequestResult callback increments mRoomCount on every successful response. Each page of a reader comes back through the same callback, so a reader that returns two full pages and one short page adds 3 when it should add 1. The callback runs with offSet in scope, and the first page of each reader is the one at offset zero. So I'll only increment mRoomCount when offSet == 0. This counts each reader exactly once, on its first successful page. I'm choosing this over tracking reader ids in a set because it needs no new state. mFittingCount still adds response.getCount() on every page, and that part stays as it is. One thing I still need to check is whether a reader whose first page fails but whose later pages succeed can happen. If it can, that reader would not be counted.

In the SKU export, dataBean.getSkuName().split("&") is indexed at 1 and 2 without a check, so a short name throws ArrayIndexOutOfBoundsException and the export is aborted. I'll guard each index on name.length and use an empty string when a part is missing. name[0] is present unless the name is made only of '&' characters, because split then drops every trailing empty string and returns no elements. Tests should cover three cases: a multi-page reader raises mRoomCount by exactly 1, and a SKU name with no '&' or one '&' exports with empty colour and size fields.